The loading screen no longer builds against the rest of the project. The debug logger and the session starter now live in differently named packages. The system, app and account utility helpers it uses to build the device report have also changed shape. As a result, the first-run flow can't start: showing the consent dialog, recording agreement and reporting the device before moving on to login. Please bring the loading screen in line with the current packages and helpers, so the app starts and the device report still carries the OS version, app version and device model.

LoadingActivity currently imports DebugLogger from the log package and SessionStarter from the starter package. In four places it calls presenter.uploadDeviceInfo with the device id, a device-info string, the device name, SystemInfo.getSystemVersion(), AppUtils.getAppVersion() and a no-argument AccountUtils.getDeviceModel(). Two of these calls sit in the asynchronous onResult callback, where the info string arrives later. The other two use AccountUtils.getDeviceInfo directly. The pairs appear in two separate code paths, one nested deeper inside another listener. The class names stay the same, but their packages are now logger and startup. The helpers the upload needs are getOsVersion() on SystemInfo, getVersionName taking a context on AppUtils, and a context-taking getDeviceModel on AccountUtils. The presenters written alongside this, such as PerfectInformationPresenter, already import app.util.SystemInfo, AppUtils and AccountUtils from the same place. So that package stays put, and I should still check that the exact signatures match what I call.

The fix is mechanical but has to be complete. I repoint the two imports to logger.DebugLogger and startup.SessionStarter. In all four upload calls I swap in the new helpers and pass LoadingActivity.this as the context. I considered keeping small wrappers with the old names so this screen would not need editing, but that would leave two names for the same value. The other screens are already being written against the new helpers. Using LoadingActivity.this rather than the application context matches how the neighbouring getDeviceId and getDeviceInfo calls already get their context. The device name keeps coming from MyApplication's application context, as it does now. The argument order to uploadDeviceInfo does not change, so the presenter side needs nothing new.

The main risk is missing one of the four call sites, especially the pair inside the onResult callbacks. Any leftover old call simply will not compile, so the build itself is a good check. I also want the callback and non-callback branches to send the same three values. That way the server sees one consistent report whichever way the device info was obtained. Other screens that import the old log or starter packages probably need the same repointing, and I'll search for them.

LoadingActivityTest starts a stub server and builds LoadingActivity under Robolectric. It covers the consent-and-device case: after agreeing on the first-run dialog, the consent is stored, the device is reported and the app moves on to LoginActivity. The test should pin that the device report request reaches the server and that the next started activity is the login screen. If the stub server records request bodies, I'd also assert that the version-name field matches AppUtils for the test context.